Toast calls across the app pass a bare `0` as the duration argument to `DialogUtils.showToast`, for example in the phone-number edit dialog of the consult list adapter, the lease info screen, the appointment screen and the blood data fragment. A reader has to know that `0` means the short Android toast length, and nothing ties the value to the platform's own definition. Every such call should state its duration by the standard Android name, so the intent is readable and the code follows the platform constant. What users see should not change.

In the adapter, the phone-number modify dialog shows toasts in several places. It shows the field hint when the input is empty. It shows `R.string.time_out` on request failure, on a failed response with an empty "msg", and on a `JSONException`. It shows the server's "msg" when that is present, and `R.string.modify_success` on success. Every one of these passes the literal `0` as the last argument to `DialogUtils.showToast`. The other screens use the same idiom. The number works only because it happens to equal `Toast.LENGTH_SHORT`. It reads as an unexplained number, and a reader might take it for an offset, a flag or an index. LeaseInfoActivity has a four-argument call that already passes a leading `0`, which makes this worse.

The fix is to pass `Toast.LENGTH_SHORT` explicitly and import `android.widget.Toast` in each file. I could add a project-local constant in `DialogUtils`, or a no-duration overload that defaults to short. But the platform constant already says exactly this, so a new name only adds indirection, and an overload would hide the choice at each call site. I keep the change to the duration argument only. I leave the control flow alone: `customDialog.cancel()` on success, the `finally` that dismisses the loading dialog, and the model and text update. In the four-argument LeaseInfoActivity call, only the trailing duration changes. The leading `0` means something else and needs a separate look before I touch it.

Other files still use the same literal. A project-wide search for `showToast(` calls ending in `, 0)` should find the rest. I should also confirm how `DialogUtils.showToast` reads its duration parameter, to be sure it passes the value straight to `Toast`. Behaviour should be identical. At most, a test should check that each path still shows its message at the short duration, and that no call site was missed.